The `CommandSender` method called `sendCurrent()` does not send anything. It tears down pending work, and the heartbeat watchdog calls it when replies stop arriving. The name misleads anyone reading or calling it. The operation should carry a name that says it clears what is pending, in the interface and in every connection type.

In `SocketConnection`, `sendCurrent()` posts a teardown `Runnable` to the executor. The comment says it can run before or after sends that are already queued. `heartBeatOnce()` calls it once `heartBeatNum` exceeds 2 and `heartBeatError` is false, and then it sends message 2021 and broadcasts `HEART_BEAT_ERROR`. `TextConnection` also overrides it and posts work to its executor. The method never transmits anything, so the name suggests the opposite of what it does. I'm renaming it to `clearPending()` in `CommandSender` and in each implementation. I'm not adding a new method beside the old one, because the old name would stay around and keep misleading people.

The behaviour stays exactly as it is, including the ordering uncertainty against queued sends. Every caller and override has to change together, and other callers probably exist elsewhere in the project, so I'll search for them. A test should check that the heartbeat timeout path still triggers the teardown, still sends 2021 and still broadcasts `HEART_BEAT_ERROR`.